In MainActivity's display-selection code, a local variable holds the detected secondary-screen layout (a SecondaryScreenMode), but it is named `theme`. Readers mistake it for a visual theme. It should be renamed to say what it holds, with behaviour left exactly as it is.

The block asks dualScreenManager for a secondary display. If one exists, it takes the layout from FriendLinks.detectDeviceProfile(), flips it when dualScreenManager.swapped is set, and maps its ordinal to a display id. Ordinal 0 keeps the default display, 0. Ordinal 1 uses targetDisplay.displayId. Anything else throws NoWhenBranchMatchedException. When swapped, ARTWORK_ON_SECONDARY becomes MENU_ON_SECONDARY and every other value becomes ARTWORK_ON_SECONDARY. The value is a SecondaryScreenMode, yet the variable is called `theme`, which suggests a styling concept and hides the intent of the swap logic.

I'll rename it to `screenMode` at its declaration, in the reassignment, and in the `when` on its ordinal, so it matches the enum's name. This is purely local, so nothing else needs touching, and the surrounding comments already talk about layouts. The ordinal mapping and the swap rules stay as they are. There is no behaviour to pin down with a new test. Existing tests, if any cover the swapped and unswapped display choice, should still pass unchanged.